The shared game-state fields carry misleading names. The one named `moves` actually holds the game result, `level` counts how many marks have been taken this turn, `finished` means the current turn has begun, and `hintShown` means the cursor's column is locked. Anyone reading the game screen or tests has to guess what each field means. They should be renamed to say what they hold, with no change in behaviour.

These fields live on GameState and are read through Board. In GameScreen, the flag `moves` being non-zero ends the game and sends any key to the pause menu. `checkTurn` asks for a phone move only while it is 0, and the tests expect 1, 2 or 3 on a result screen, so it is really an outcome code. `level` is compared against 0 and 6 while marks are taken. The flag `hintShown` is set by `fireShot` and blocks LEFT and RIGHT. The flag `finished` lets the 0 key pass the turn once the turn has started. I am renaming them to `outcome`, `takenCount`, `turnStarted` and `columnLocked`.

I am not adding accessors or splitting the fields. I want a pure rename so the behaviour stays identical. The write path keeps the same order and types (int, byte, boolean, int, boolean), so saved records should still load. The read path has to be checked for the same order. The constructor parameters, the GameScreen comments and the javadoc on `checkTurn` need the new names, and so does every test: OnePlayerTest, TwoPlayersTest, SaveTest and GameStateTest. The other code that touches these fields still needs a look. The existing tests should pin down that each renamed field survives save and load and that the same outcome values appear after a game ends.